The notification sound lookup in the push-message handler casts RingtoneManager.TYPE_NOTIFICATION to int before passing it to getDefaultUri. The cast adds nothing and makes readers wonder whether a conversion is needed. Clean it up while keeping the same default notification sound.

In the FCM message handler, defaultSoundUri comes from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION wrapped in an explicit (int) cast. That constant is already an int, as far as I know, and getDefaultUri takes an int. So the cast changes nothing at runtime. It only adds noise and hints that some conversion is going on when none is. Dropping it leaves the call with the same argument value, so the returned URI and the sound attached to the notification stay the same.

I am not adding a helper, hardcoding a URI, or changing how the sound is picked. Any of those would change behaviour, and this is only a tidy-up. Nothing else in the method relies on the cast: the PendingIntent setup and the NotificationManager lookup stay as they are. A dedicated test seems unnecessary. At most, a check that the built notification still uses the system default notification sound URI would confirm that nothing has shifted.